The sketch converter leaks resources: the asset stream opened for a mask is never closed, and an OpenCV Mat is not freed after it is written back to the bitmap. Brightness-based expression evaluation also breaks on devices whose locale uses a comma decimal separator. All three should be fixed.

Three separate problems sit in this converter. The mask code decodes a Bitmap from the InputStream `is` and then leaves the stream open, so each call leaks an asset handle. The method that ends with `Utils.matToBitmap(mat, bitmap)` returns and leaves `mat` to the garbage collector. Its native buffer can be large, so repeated conversions probably build up native memory. I close `is` right after `decodeStream`, and I release `mat` after copying it back and before returning the bitmap. Nothing later reads either of them.

The third problem is locale. Each order string has every "b" replaced with `String.format("%f", brightness)`. In locales such as German that gives "150,000000", and the calculator probably can't parse the comma. Pinning the format to `Locale.US` keeps the decimal point. A test should set a comma-decimal default locale and check that an order like "(0-1)*(b-200)" at brightness 150 still comes out to 50.